The sprite actor base class uses names that hide what things do. The static walk counter, the abstract per-frame query, the empty hook that receives an amount, the helper that changes counters[4], the screen-effect call, the rectangle test and the animation type all have vague or wrong names. The engine, Player, General and Brawler are moving to clearer names at the same time, so this class has to match them or the build breaks. The goal is names that say what each thing does, with gameplay staying exactly as it is now.

In this class the static byte activeMoves is increased in setTarget, which also clears stepCount, sets action 100 and sets flag 2048. It is decreased in onWalk only while flag 2048 is still set, and the flag is cleared in the same place. The Javadoc already calls it a count of walks that have started and not yet finished, so pendingCount is the better name. The pairing stays the same: checking the flag first means one walk causes at most one decrement. Because it is a byte it can still wrap, and renaming does not change that.

Several other names point at the wrong idea. The empty hook onEvent(int eventId) really carries an amount. Player now has a gold field where it used to have experience, so the hook becomes addGold(int amount), and Player probably overrides it. addCounter adds to counters[4] and then calls clampCounters. That counter is probably rage, so the method becomes adjustRage. The engine call startEffect(1, 400) inside the action switch becomes Game.shakeScreen(1, 400). Brawler already moves to Game.shakeScreen(2, 1200), so the engine method is taking that name, and the arguments here must stay as they are. EngineUtils.intersects becomes rectsOverlap, the name Brawler uses as well. The element type of Game.animations becomes ResourceTable, so every local in getAnimation2, render, the frame-advance code and initAnimTiming needs the new type. The calls nextFrame, drawDirect, getFrameCount and getFrameTime stay the same.

The abstract isDone becomes hasNextFrame. This one needs care. The new name reads as if it means the opposite of "done", so I have to open every subclass implementation and every caller. I need to confirm that the value each one returns really answers the new question. If it does not, the meaning has to be fixed in the same change rather than only the name.

I am renaming outright instead of adding aliases or explanatory comments. Keeping both names would bring back the confusion this change is meant to remove. A hard rename also lets the compiler find every caller of pendingCount, rectsOverlap, shakeScreen and ResourceTable, plus every subclass that has to implement hasNextFrame. The weak spot is the hook subclasses override, onEvent. addCounter is final, so it is only called and never overridden. onEvent is different: a subclass that still declares onEvent(int) without @Override will compile fine, and it will quietly stop being called. I will search for every override of onEvent and rename each one to addGold. I also need to check the callers, so that what they pass is really a gold amount and not an event id.

Other files have to change too. General and Brawler already follow the new engine names, and so must every other SpriteActor subclass that touches these members. The EngineUtils and Game declarations, and the Animation class itself, need to be renamed to match. I also need to check any code that reads the walk counter by name, probably the code that waits for all walks to finish before going on.

Tests should show that nothing behaves differently. After each setTarget and its matching onWalk, pendingCount returns to where it started. A second onWalk with flag 2048 already cleared must not change it. adjustRage still adds to counters[4] and clamps the result. The case-8 action still shakes the screen with 1 and 400. The overlap checks in the hit scan still find the same actors. Calling Player's addGold with an amount should raise gold by exactly that amount.